The vocabulary DAO implementation imports the continuation, Flow and Unit types from the wrong places. Its update methods take a repository-specific continuation type, and it returns `Unit.a` instead of the Kotlin unit singleton. As a result it no longer lines up with the `VocabularyDao` interface, which is now typed with standard `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. The implementation should compile against that interface again, using the standard Kotlin coroutine types throughout, so that any coroutine caller can invoke it.

Today `VocabularyDao_Impl` imports `flow.Flow`, `lang.Unit`, `coroutines.Continuation` and `app.repository.ResponseContinuation`. `updateAll` and `updateById` take a `ResponseContinuation`, and `insert` and `updateAll` return `Unit.a` from their transaction callables. The interface has moved to `kotlin.coroutines.Continuation<? super Unit>` for `updateAll`, `Continuation<? super Integer>` for `updateById`, and `kotlinx.coroutines.flow.Flow` for the observers. Because of that, the `@Override` methods here no longer match.

The fix is to point the imports at `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and drop the `ResponseContinuation` import. The callables should return `Unit.INSTANCE`, which is the real singleton field. I type `updateAll`'s parameter as `Continuation<? super Unit>` to match the interface. For `updateById` a raw `Continuation` is enough to satisfy the override, because raw and generic erase the same. I'd rather not keep the repository continuation type at all, since it ties a data-layer class to one caller. The Practice and Reading DAOs are getting the same treatment.

Other parts of the interface also changed. `deleteById` became `getByLessonDetailId`, and `observeById` now returns `Flow<List<Vocabulary>>`. Those methods in this class still need a look so they match, and callers that passed a `ResponseContinuation` need checking too. A test should insert vocabulary, then call `updateAll` and `updateById` from a coroutine. It should check that `updateById` yields the count of rows for the given `lesson_detail_id`, and that the insert and update calls complete with `Unit`.